The navigation action classes for the settings screen, ActionSettingsFragmentToLegalTermsFragment2 and ActionSettingsFragmentToReplayTutorial, can fail in equals, hashCode and toString when an action is built without setting all of its primitive arguments (fromSettings, lapId, recordingId, and the video flags). Comparing two actions, putting one in a hashed collection, or just logging one should never crash, whichever arguments were set. These methods should treat a missing argument as a real state: printed as missing, counted in the hash without reading it, and never equal to an action where that argument is set.

Both action classes keep their arguments in a map called `arguments`. The equals methods already check that each key is either present on both sides or absent on both. After that check, though, they compare values through the typed getters (`getFromSettings()`, `getLapId()`, `getRecordingId()`, `getUseNewVideoInstance()` and the other show-flags) whether or not the key exists. hashCode and toString also call these getters every time.

The getters return primitives, boolean and long. I still need to look at their bodies, but they probably cast `arguments.get(key)` to the boxed type and unbox it. For a key that was never put in the map, that unboxing gets null and throws. So an action with an unset primitive argument can throw from equals, hashCode or toString. Those calls often happen where nobody expects them: a debug log, a set or map key, or a test assertion. `getFragment()` is different. It returns an object, and hashCode already handles it with a null check, so it needs no change.

The fix is to guard every primitive read with `arguments.containsKey(...)`. In equals, I add the presence condition to each value comparison. That is enough because the line before it has already returned false when presence differs, so when the guard passes the key exists on both sides and both getters are safe. In hashCode, an absent boolean adds 0 through a short-circuit `&&`, and an absent long adds 0 through a ternary, keeping the same high/low XOR fold when present. In toString, I print `arguments.get(key)` instead of calling the getter. That prints "null" for a missing value and the same text as before for a present boolean or long.

One other option is to make the getters return a default such as false or 0 when the key is missing. I don't want that. It changes what callers see from the getters, and it hides the difference between "set to false" and "not set", which the presence check in equals deliberately keeps. Guarding only inside these three methods leaves the getters' contract as it is and fixes only the crash.

Edge cases: an absent flag and a flag explicitly set to false both add 0 to the hash, and so do an absent lapId and a lapId of 0. That is only a collision. equals still separates them through the presence check, and equal objects still hash the same, so the contract holds. When every argument is present, equals, hashCode and toString produce the same results as before. The `fragment` handling and the final actionId comparison stay as they are. Other Directions classes in the project probably follow the same pattern and may need the same guard, so they are worth checking.

Tests should build each action without setting its optional primitive arguments, then call equals, hashCode and toString and expect no exception. The toString output should contain "fromSettings=null" or "lapId=null" for the missing ones. Two actions that differ only in whether a flag is absent or explicitly false must not be equal. Two actions with the same arguments, including the same absent ones, must be equal and have the same hash. A fully populated action should keep its previous toString text.